Across the app's fragments, activities and dialogs, lookups from findViewById are followed by redundant non-null assertions (!!). The Kotlin compiler flags these as unnecessary, which clutters build output and code. The wanted outcome is that these redundant assertions are gone and behaviour stays the same.

In this fragment, initListeners fetches widgetDownloadRecyclerView into a variable already typed as non-null RecyclerView and appends !! anyway. loadDataOnce calls findViewById<TextView>(R.id.tvSave)!! before setOnClickListener. On current SDKs findViewById returns a platform type, so the assertion adds nothing the compiler trusts. It only produces "unnecessary non-null assertion" warnings. If an id were missing, the code would still fail at the first dereference, so dropping !! does not change how a missing view is handled.

The same pattern shows up in ThemeSetIconItemFragment, AssortedThemeSetIconItemFragment, UserCustomizeQuickIconActivity and ThemeSetDialog, so they get the same cleanup. I'm removing the assertions rather than switching to safe calls. Safe calls would silently skip a listener when a view is missing, and that is a real change in behaviour. A few guideEndAnimation calls in the activity still carry !!, and they probably need a pass later. No new test is needed. A clean compile with fewer warnings, plus a quick check that the click handlers still fire, covers it.